In the birthday-picker activity, the private helper that turns the picked date into the birthday string has a long, unclear name that says nothing about its job. Give it a name that plainly says it formats a date, so the picker callback reads clearly and is easy to maintain. Behaviour must stay the same.

Right now the time picker's onTimeSelect callback passes the chosen Date to a private method with an unclear name, jianruo_zhaqu_sheshi_wowo_andang_huangjia_tongsha. That method logs the epoch millis, and its comments say it returns the picked date in year-month-day form. The result is assigned to birthday and shown in birthday_tv. Nothing is broken. The problem is only that the name hides what the method does, so anyone reading the callback has to jump into the method to understand it.

I'll rename it to formatDate, which matches what its comments describe. I'm renaming rather than inlining the body into the callback, because that keeps the callback short and keeps the logging in one place. The method is private, so the callback is probably the only caller. I'll still search the file for other uses before renaming. The body, its log output and the returned format all stay as they are, so no new test is needed.